In the studio's effect chain, two things go wrong with the beginning sound. First, when a beginning sound is the last effect applied, the listener is told that trimming finished instead of that the beginning sound was added, so the UI reacts to the wrong stage. Second, every beginning sound is mixed in at a fixed one-second offset, ignoring the offset that each sound defines for itself. Both should follow the stage that actually ran and the selected sound's own settings.

The chain continuation switches on the effect stored for the finished thread's timestamp. In the BEGINNING_SOUND case, when the record has no ENDING_SOUND, it calls communicationInterface.onFinishTrimming(record). That is a copy of the TRIM branch's wording. It means any listener that reacts to the beginning-sound stage never hears about it, and trimming is reported finished even though the beginning sound was the stage that ran last. I will call onFinishAddingBeginningSound there and keep the null check on communicationInterface. I also need to fix the comment above the switch, which currently says trimming is reported finished whenever nothing follows. It should say that the stage that ran last is reported.

In AddBeginningSound the offset comes from Float.parseFloat("1.0f"), a hard-coded one second, even though the very next Log.d already prints the "offset" entry of the chosen sound's map. I will parse that entry instead and feed it to secondsToBytes. If a sound's map has no "offset" key, parseFloat throws, so I should check that every beginningSounds entry defines one. The surrounding try probably catches that, but it is worth confirming. The comment about the f suffix has to be reworded so it refers to the stored value.

A test should pin down two things. First, a record with only TRIM and BEGINNING_SOUND ends with the beginning-sound callback. Second, two beginning sounds with different offsets produce different byte positions.